When a historical scoring request has nothing to score, the time-series regression predictor's behavior is not pinned down. This happens when the requested date range lies past the data, or when a series has no known target at all. It should return an empty prediction list rather than fail or produce spurious rows. This should hold for both the SDP and DP1 configurations.

Historical scoring takes input rows plus a start and end date and returns predictions for rows inside that range. There are two edge cases where no row qualifies. One is a range that starts after the last data point; with rows(10) the range from 2024-01-20 to 2024-01-25 is probably past the end. The other is a series with no known target, here rows(0) with a range early in January. The predictor might throw, index past the end, or emit empty-but-present entries in either case. Both bp.json and bp_dp.json go through different preparation paths, SDP and DP1, so each could break in its own way.

I am only adding a test here, so the predictor code stays as it is. The test loops over both configs and asserts that describe() of the score result equals an empty list for each case. If the predictor currently errors on either path, that still needs a look in the predictor itself.